The artist list loads pages in the background, and stale or overlapping fetches can corrupt it. A fetch still running after loading was stopped or restarted can replace the current page, skip the page counter ahead, or drop another fetch's pending update, so artists go missing, repeat, or paging ends too early. Only the fetch that is current should ever reach the list, and the page counter should move with the page it belongs to. Also, pressing Cancel in the dialog leaves the artists selected; it should clear the selection.

In getNimbusPageList the worker thread writes nimbusPartialList and increments nowPage itself, off the UI thread. It also checks the interrupt flag through the nimbusThread field, which may already point at a newer thread. Its finally block removes any pending updateNimbusList and posts a fresh one. An old thread can therefore overwrite the shared list, bump the page number, and cancel a newer thread's update. The UI runnable can also read a list that another thread is replacing. If the fetch throws, the list stays the empty one, its size 0 is under 100, and paging stops. I want to keep that behaviour.

My plan is to keep all shared state on the UI thread. The worker captures the page number at start, checks Thread.currentThread() for the interrupt, and fetches into a local list that stays empty on failure. It then posts its own runnable that returns at once unless the posting thread is still nimbusThread. Only then does it assign nimbusPartialList, increment nowPage and call updateNimbusList. removeCallbacks is no longer needed, because stale posts drop themselves. I still need to check that stopping or restarting loading changes or clears nimbusThread. If it only interrupts the thread, a stopped fetch still counts as current and its page would still be applied.

Separately, the txtCancel case should call unselectAllItems before removeDialog(1). A test should start two fetches and show only the later one changes the list and advances nowPage by one. It should also show a failed fetch ends paging, and that Cancel leaves nothing selected.